The boarding-pass service no longer lines up with the boarding-pass data source, whose retrieval methods have been reworked. Both the first-time retrieval and the updated retrieval should keep going through the data source, so users still get their passes with unchanged behaviour.

Right now EbpService builds a RetrieveEbpAirlineRequest from the confirmation number, origin and GCM device id, gets an Observable<ResponseBody> from ebpDataSource.retrieveEbpObservable and subscribes responseObserver to it. The updated path, in its first branch, builds a RetrieveUpdatedEbpAirlineRequest and returns ebpDataSource.retrieveUpdatedEbpObservable. Its else branch calls ebpApi.retrieveUpdatedEbp directly, and I leave that alone. The data source's entry points are probably being renamed to retrieveEbpViaRXSingle and retrieveUpdatedEbpViaRXSingle, so both call sites have to follow.

I could keep the old names in the data source as thin aliases, but that leaves two ways to do the same thing. I'd rather point the service at the new names. The local variable and the return type here stay Observable<ResponseBody>. Despite the "Single" in the names, I still need to check that the new methods return Observable; if they return Single, I need an explicit conversion. A test should mock the data source and check three things: the retrieval request carries the three inputs and responseObserver is subscribed; the updated branch uses the data source; the other branch still uses ebpApi.